The ride test class still carries two public static helpers: one that waits for the app's background handler to drain, and one that starts the location service with GPS switched on. Nothing appears to call them any more. Dead setup code in a test class misleads whoever writes the next test into thinking it is the supported way to start the service or wait for background work. I want the class trimmed to what the tests actually use, with no change to what any test checks.

Today `settle()` posts a latch countdown to `TrackingManager.postToUrbanHandler`, waits up to 5 seconds and then idles the main looper. It ignores the result of `await`, so after a timeout it carries on as if the handler had caught up. `startService()` grants fine and coarse location permissions and calls `ServiceMain.startServiceNow`. It builds the next started service through `Robolectric.buildService` and runs create and startCommand. It then takes the shadow of the location manager from `App.getAppContext()`, enables the GPS provider and calls `settle()`. As far as I can tell neither helper is called anywhere now, probably because the ride flow sets itself up another way. Keeping them as public static members invites reuse of a wait that can hide a timeout.

The simplest fix is to delete both helpers outright. I don't want to fix or deprecate them, because keeping dead setup alive only keeps the question of which path is correct open. Removing them makes the `Manifest`, `LocationManager` and `Robolectric` imports unused, so those go too. `Looper`, `Application` and `RuntimeEnvironment` stay imported, since nothing here shows they are unused. I leave the `service` and `gps` fields alone because other code in the class may still read or assign them. I need to check that before assuming they are dead as well.

Because both helpers are public static, another test class could reference them. Before removing them I will search the test sources for `ServiceMainRideTest.settle` and `ServiceMainRideTest.startService`, and let the compiler confirm. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that matters.